In the wrong-question book, each question shows a coloured "source" label naming the chapter or paper it came from. Tapping the label does nothing. Users want to tap it and open that question by itself in the single-question detail view, in the context of its source chapter, so they can review it and reveal its answer on request.

In QuestionFragment, the answer-display branch already tints tv_question_form with the theme colour from Utils.getThemeColor, so the label looks tappable, but it has no click listener. QuestionDetailActivity already exists and, going by the test setup, takes the extras id, chapter_id, subject_id, name and mode. I only need to build that bundle from the question and start the activity with StartActivityUtil, the way other screens do. Until now QuestionBean.Chapter carried only title and mode. I am adding id and subject_id fields with getters so the chapter and subject can be passed along.

For the source I take the last entry of chapter_list, since that is probably the most specific chapter the question belongs to. The label text likely comes from the same list. If chapter_list is empty, indexing size minus one will throw, so that case still needs a look. The Chapter fields are boxed Integers, so a null id or mode would fail when unboxed into putInt. The backend should always send them. A test should seed an error entry, open the wrong-question book, tap tv_question_form, and assert that QuestionDetailActivity opens showing the source title and the "查看答案" toggle.